On the note editing screen, if the existing note fails to load, the screen stays open with empty fields. Saving then overwrites the stored note with blank content. Separately, the save button stays tappable while a save request is in flight, so it can be pressed again. A failed load should tell the user and close the screen, and saving should not be triggerable twice at once.

When the details request for `detailsID` fails, `handleFailure` does nothing, and its comment says so. The fields stay empty and the user keeps editing from blank. If they tap save, the blank values go out through `setHttpSaveData` and replace the real note. I want a failed load to show the message in a Toast and then `finish()` the activity. Showing an error but staying open would still leave empty fields that can be saved, so closing is the right fix. I also update the comment to match.

For saving, the save path already disables the header bar's right text with `setRightTextIsClick(false)` before calling `setHttpSaveData`. However, `noteSave` is also a way to trigger saving and stays enabled. I disable it at the same point. In the save failure callback I re-enable it next to `setRightTextIsClick(true)` so the user can retry. On success the screen probably closes, but that still needs a look. A test should check that a load failure finishes the activity, and that `noteSave` is disabled during the request and enabled again after a failure.